Event matching in EventConsumer crashes with a NullPointerException when an incoming event or a pending begin event has no extras attached. Events without extras should simply not match, and the scan should keep going instead of taking down event processing.

Inside the synchronized block, the loop over pendingBeginEvents compares event.eventName with be.eventId and then dereferences event.extras.name and be.extras.name. In the non-matching branch it reads be.extras.startTime to decide whether to prune a begin event through EventFilter.isStale. If either side's extras is null, one of these dereferences throws. Because the scan stops there, later entries are neither matched nor pruned. I'll guard the match condition so that both extras must be non-null before the names are compared. A pair where either side lacks extras then falls into the non-matching branch. There, a null be.extras means no staleness check is possible, so I skip pruning that entry rather than guessing at an age.

One edge case stays open. A begin event with null extras is never matched or pruned, so it probably lingers in pendingBeginEvents, and that still needs a look. Tests should feed an incoming event with null extras, and also a pending begin event with null extras. They should assert that no exception is thrown, that no match occurs, and that other stale entries are still removed during the same scan.